The polls list screen no longer builds. Several shared pieces it depends on have had their members renamed: the feature-unlock dialog class, the app-wide constants for the version check and the Facebook switch, the local poll cache helper, the vote submission model, the app version model and the swipe-refresh colour call. The fragment still calls the old names. It needs to compile and run against the current APIs with exactly the same behaviour as before: cache-first loading, the once-per-run version notice, the unlocked-feature prompts, bookmarking and Facebook sharing.

Right now the polls fragment holds a FeatureDialog as its observable, registers itself as an observer, and later asks FeatureDialog.getUnlockedFeature() which prompt to show: -1 means nothing, 0 the followers prompt, 1 the answer prompt. In onCreate it reads and sets AppConstants.versionChecked so GetCurrentAppVersionTask runs once per process until onDestroy clears it. The load path binds cached polls and relationships from VotrCacheHelper before the network page arrives, writes votes and fresh poll pages back to the cache, and bookmarks through the same helper. None of those calls line up with the shared classes any more, so the file fails to compile.

The cause is outside this fragment. The dialog class, AppConstants, the cache helper, the submission and version models, and the swipe layout's colour setter were renamed elsewhere. The companion edits in CustomDistrictsFragment and PollResultsRatingFragment make the same moves: DialogPresenter in place of FeatureDialog, insertBookmarkedPoll on the cache helper, and featureFlag-style names on AppConstants. So my job is to follow each rename one for one, not to redesign anything. Keeping the old names alive through wrappers or aliases would leave two spellings for every call. I am also not taking this chance to tidy the logic. The point is a build that behaves the same.

A few of the new names do not obviously match what they replace, so I want to be sure I am mapping the right member. The version-check guard becomes AppConstants.isRefreshing. The name is unclear for a run-once flag, but the use stays the same: set true before the task starts, reset false in onDestroy. getNotifyUsers becomes isPublished in both the beta and the regular branch. I still need to check that isPublished really carries the server's notify flag the comments describe. The Facebook switch becomes featureFlagG, and PollResultsRatingFragment now gates its Facebook share button on that same flag. That probably means the two settings are one flag now, and I should confirm nobody relied on them differing. getUnlockedFeature becomes getRelationshipState, showFollowersFeature becomes showFollowRecommendations and showAnswerFeature becomes showHints. I keep the 0 and 1 dispatch as it is.

On the cache side, isCacheAvailable, getPolls and getRelationships become hasCachedData, getCachedPolls and getCachedWhoIFollow. setVotes becomes setCachedVotes for a fresh load and addVotes becomes appendCachedVotes for load-more. insertPolls becomes replacePosts, still only when allpolls is null. insertBookmark becomes insertBookmarkedPoll. On the vote path, the log line takes sub.getKey() where it took getId(). getBeta becomes isBeta. The swipe container gets setColorScheme with the same four colour resources in place of the bare a(...) call. In update(), the instanceof check moves to DialogPresenter, and the Integer switch stays as it is.

Edge cases to keep intact: a failed addMyVote must still leave voteInserted false. A cache failure while writing votes is still caught and logged. Appended poll pages must still stay out of the cache. The beta toast still needs selectedIndex to be other than -1 and below versionIndex, plus the user's email in the beta team array. The observable is still recreated when it is null before a prompt is shown.

A test should pin down several behaviours. The version task runs once across repeated creates and again after onDestroy. Cached data is bound before the network result arrives. A fresh page replaces the cached polls, while load-more only appends votes. A relationship state of 0 opens follow recommendations and 1 shows hints. With the Facebook flag off, sharing shows the not-implemented toast. Beyond that, a clean build across the whole project is the first check, since other callers of these renamed members probably need the same treatment.